GetMentionCandidatesUseCase still depends on DispatcherProvider from the unnamed package, while the rest of the codebase is moving to the renamed ActionDispatcher type. Update the dependency so the use case compiles and resolves through injection alongside the other migrated classes.

GetMentionCandidatesUseCase imports unnamed.DispatcherProvider and takes it as the constructor parameter `dispatcher`. The project is switching that dependency to unnamed.ActionDispatcher. Several Toothpick factories, such as MentionsRepositoryV2__Factory and ChatDelegate__Factory, are being changed to request ActionDispatcher.class. If this use case keeps the old type, it probably stops compiling, or its injection no longer lines up with what the rest of the graph asks for.

The smallest fix is to swap the import and the parameter type and keep the name `dispatcher`. Its call sites inside the class then stay as they are, provided ActionDispatcher offers the same members. I still need to check that, along with whether this class has a generated factory that must also ask for ActionDispatcher.class. Renaming the field would only add churn. A test should build the use case with an ActionDispatcher backed by a test dispatcher and check that mention candidates still resolve.